The buyer's address list screen has no test coverage. The order-confirmation test only pretends that an address was picked: it builds the result by hand from stored data, so it never shows that tapping a row really hands that address back. The swipe-row buttons (F11) are not tested either. One button makes an address the default and the other deletes it. I want tests that drive the real list screen with touch: tap a row to pick it, and swipe rows open to set a new default and to delete the old one. They should check the toasts, the stored records and the row order.

Today the order-confirmation test clicks `btn_address` and confirms that `FaceAddressListActivity` was started. It then skips that screen. It parses `receive(160602)` into an `AddressListEntity.ListDTO` with Gson, wraps it in an Intent under "data", and feeds it back through `receiveResult`. That proves the order screen can consume a DTO. It does not prove the list screen produces one. If the list put the wrong extra or the wrong row into its result, the test would still pass.

So I want the result to come from the real picker. I launch `FaceAddressListActivity` with the same Intent the buyer screen started. I find the row whose text is the 五华区 address inside `rw_address` and tap it. Then I pass `shadowOf(picker).getResultIntent()` back to the buyer screen. The rows sit in a swipeable list, and a plain `click` on a row may not go through the same touch path as a real finger. For that reason I dispatch raw `MotionEvent`s to the list: DOWN, MOVE, UP. The same from and to x gives a tap, and 600 to 400 gives a leftward swipe. The y is the row's vertical middle, taken from `getTop()` and `getHeight()`, so it is relative to the list. After the events I call `settle()` so any animation or layout finishes before the assertions.

For the new F11 test, `swipeAndPress` swipes a row open, clicks the button with the given id inside that row, and waits with `afterMillis(800)` for the request and the toast. The default button should toast "修改成功". Record 160602 should then have `ifDefault` 1 and 160601 should have 0, and the new default should move to the first row. The delete button should toast "删除成功" and remove 160601 from the store, leaving exactly one row. The row text joins the county and street with no space ("…自治县金顶镇建设路8号"). The order screen puts a space there, so I must match the list's own format.

Edge cases: a 200-pixel swipe probably has to pass the menu's open threshold, or the buttons stay hidden and the click lands on nothing. If it proves flaky, I will widen it. The tap must not move, or the list might read it as a swipe. I am leaning on helpers such as `row`, `rows`, `shows`, `fields`, `launch` and `settle`, which probably already live in `F2fCase`, and I need to confirm they behave as I assume. The `List` and `assertNull` imports probably already exist. Once the order test stops building the DTO itself, the Gson and `AddressListEntity` imports may become unused and should be checked.

The tests should pin down three things: the list's result Intent is what the order screen accepts, a swipe reveals working default and delete buttons, and both the stored data and the visible order change to match.